RemotePreviewFragment expects the remote file item to expose playback and selection state, transcode format, detail info and a human-readable size in GiB. Today these are missing, so the remote preview's player listener and button bar cannot compile. They need to exist so the preview screen builds and works.

RemoteFileItem already tracks selection through isSelect, detail info through remoteInfo, and the download length through getDownloadLen(). The preview fragment uses other names: isChecked, fileShowInfo, isPlaying, isPause, isFileCorruption, isTranscode and fileSizeGb. Duplicating isSelect or remoteInfo in separate fields would let them drift apart. So isChecked and fileShowInfo become property accessors that read and write the existing fields. Playback state, the corruption flag and the transcode format are really new per-item state, so they get plain backing fields with defaults of false, false, false and null. As far as I can tell nothing fills isTranscode yet, and I will note that in a comment.

fileSizeGb formats getDownloadLen() divided by 1024³ with two decimals, using Locale.ROOT so the decimal separator stays a dot in every locale. It returns null while the length is unknown. equals/hashCode stay as they are, so the new mutable fields do not affect identity. A test should pin down the following. Toggling isChecked flips isSelect. fileShowInfo round-trips through remoteInfo. A length of exactly 1 GiB gives "1.00". A null length gives null.